KeyedFileMatcher.matchesKey should treat the mask as part of the identity. A matcher must not report a match when the caller's mask is shorter than the stored one, or has different bytes. Otherwise lookups can return a file entry registered under another mask.

The existing tests check that matchesKey accepts the exact key and mask. They also check that it rejects a shorter key, a shorter key buffer and a null mask. Nothing yet checks a mask that is present but wrong. I suspect the mask comparison is looser than the key comparison. It probably checks only that a mask exists, or compares up to the caller's length, so a one-byte prefix of the stored two-byte mask would still match. I want the mask handled the same way as the key: the lengths must be equal first, then the bytes compared over that length, with a null mask matching only a stored null mask of length zero.

The tests should pin down four cases. A truncated mask using offset 0 and length 1 must be rejected. A mask with different contents must also be rejected, and my case for it, {7, 8, 9} with length 3, differs from the stored mask in length as well. The existing null-mask cases must keep their results: rejection against a masked matcher, and a match for a matcher built with a null mask. The fix belongs in matchesKey itself. Any code that relies on the looser behaviour still needs a look.